After the anchor screen is recreated, for example on rotation or after process death, the search results' anchors tab no longer shows its results. Searching should keep working on a recreated screen, so the tab has to come back with its tab name and business type intact.

Right now KnightAnchorSearchPagerTabFragment takes tabName and businessType as constructor parameters, and `create` just calls that constructor. When the FragmentManager restores fragments after recreation, it builds them through the no-argument constructor. That works here only because both parameters default to "", so a restored tab comes back with an empty tabName and businessType. Since businessType picks between AUTHOR and PUBLIC_ROOM, a restored tab probably asks for the wrong thing or nothing, and its list stays empty.

I'll give the class a plain no-arg constructor, have `create` put both values into the arguments Bundle, and read them back through property getters, so every existing use of tabName and businessType stays as it is. The framework keeps arguments across recreation, which makes this a better fit than saved instance state. Any caller that builds the fragment directly instead of going through `create` still needs checking. The test should run a search, recreate the activity, search again, and confirm the RecyclerView fills with results.